The weekday picker fragment still overrides the old BaseFragment hooks for creating the view, finding views, loading data and saving and restoring state. The base class is moving to a layout-id and content-initialisation model built on the normal fragment lifecycle. The picker should work on that model: same layout, same weekday items, and the selection kept when the fragment is recreated. A selection set by the caller must still win over restored state.

Right now WeekdaysFragment inflates fragment_weekdays_select in createContentView. It finds sl_weekdays in an overridden initViews and fills the items from week_time_arrrays in initData. It saves the selected indexes under "extra_selected_indexes" through saveInstanceState and reads them back in restoreInstanceState. With BaseFragment switching to getLayoutId and initContent, those overrides probably no longer match anything, so I move the fragment over. MonthdaysFragment and BaseRepeatFragment are being moved the same way. getLayoutId returns the layout. initContent calls super and then my initViews on getContentView(), followed by initData. Both helpers become private, because nothing in the base class calls them any more.

For state I use the standard onSaveInstanceState and onCreate. onCreate gets a null bundle on a fresh start, so it has to return early there. onCreate also runs before initContent, which means selectLayout does not exist yet. The existing restore logic should therefore only record the restored indexes and apply them later, and I need to confirm it does that rather than touch the layout. The rule that restored indexes apply only when setSelectedIndexes has supplied nothing stays as it is.

A test should cover three cases: a fresh start with no bundle, recreating the fragment with a selection that is then restored, and a caller's setSelectedIndexes call that is not overwritten by saved state.